In StudyRoomViewModel, the overrides of isFullPage and loadPage use meaningless parameter names (list, list2, i). This makes the paging code hard to read and maintain. The parameters should have descriptive names that make clear which page and which size each one means. Behaviour must not change.

StudyRoomViewModel extends PagedViewModel<ConsumableOrder, Integer>. Its isFullPage override takes two lists and an int named list, list2 and i, and simply returns this.refreshing. loadPage takes a key, an int named i and a callback, and passes key and i on to queryOrders. A reader has to guess that i is the page size and which list is which. I am renaming them to previousPage, nextPage and pageSize. I infer the order of the two lists from how the parent class probably calls isFullPage, so I should check that call site before settling the names.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override signatures still match. The renamed int is used only inside loadPage, where it is passed to queryOrders, and key keeps its name. No other file refers to these local names, so nothing else needs to change. No new test is needed. The existing paging behaviour, with hasMore following refreshing and the queries going through, should stay exactly as it is, and a compile plus the current tests will confirm that.